The click listeners in the camera input screen that open the sticker colour picker refer to the screen's shared popup, its tap animation and its sticker views under inconsistent, numeric names. One listener calls them `popup`, `slot3Button` and `clickAnimation`; another calls them `popupWindow`, `facelet25View` and `pressAnimation`. From the code alone you cannot tell which sticker on the cube a listener anchors to, so it is easy to pair the wrong view with a facelet number. Each sticker view, the popup and the animation should have one consistent name that says which sticker it is, and behaviour should not change.

In this listener, each mode toggles the shared colour popup on `CameraInput`. If the popup is showing, a tap only dismisses it. If not, the listener first records the facelet number in `selectedFacelet`: 3 in mode 0 and 30 in the other mode. It then plays the tap animation on the tapped sticker view. Finally it shows the popup as a drop-down anchored to that view, with an x offset derived from the view's width and a y offset that starts from the view's negated height. The views are named `slot3Button` and `slot30Button`, the popup `popup`, and the animation `clickAnimation`.

The problem is naming, not logic. The sibling listeners reach what is probably the same popup and animation through other names: `popupWindow`, `pressAnimation`, and views like `facelet9View` or `facelet25View`. A name like `slot30Button` only repeats the number already written into `selectedFacelet`. It says nothing about where that sticker sits on the cube. That is what a reader needs to check that the anchor and the recorded facelet belong together, and to catch a pasted block that kept the old number.

So I am renaming the members on `CameraInput` to descriptive ones and updating every listener to use them. The popup becomes `colorPopup` and the animation becomes `tapAnimation`. Each sticker view is named by face colour and position: facelet 3 is `greenTopRightSticker`, 30 is `redTopRightSticker`, 4 is `greenLeftSticker`, 25 is `blueBottomLeftSticker`, and so on. The code also invites a bigger step. Every branch repeats the same dismiss-or-select-animate-show sequence, so a shared helper taking the facelet number and the view would remove a lot of duplication. I am not doing that here. I want this to be a pure rename that is easy to review, and folding the flows together would mix a behaviour-sensitive refactor into it. That can come later, once the names make each call site readable.

Behaviour must stay exactly as it is. The facelet numbers, the order of operations, the `Intrinsics` null checks, and the offset helpers and their arguments all remain untouched. `selectedFacelet` is still assigned before the popup is shown, so popup actions still target the right slot. The dismiss branch still leaves `selectedFacelet` unchanged. The one risk is mapping a number to the wrong colour or position name. The sticker name must match the facelet number in the same branch, so I will cross-check each one against the layout.

The field declarations and their assignments in `CameraInput` must be renamed together with every listener. That includes the bottom popup listener, `MenuClickListener3`, `HintPopupListener`, `PopupToggleListener`, and any other file still using the old names. Any code that reads `popup` or `popupWindow` elsewhere, such as the popup's own colour buttons, probably needs the same update, and I still need to search the project for leftovers. If `popup` and `popupWindow` turn out to be two distinct fields, I have to confirm that before merging them under one name.

A test should tap each sticker with the popup closed and check three things: `selectedFacelet` becomes 3 or 30 as appropriate, the tap animation runs on the matching sticker view, and the popup is showing anchored to that view. A second tap with the popup open should close it and leave `selectedFacelet` as it was. Running the same checks across the other listeners would catch any number-to-view mismatch introduced by the rename.